The Javadoc and inline comments on the null-handling paths of the criteria classes contradict each other. Some say a null value or a null range bound is silently dropped, adding nothing, while others say it is logged and thrown on to the caller. Callers reading the method docs, such as andCreatedatBetween or andIsdeletedEqualTo, will expect a quiet no-op and may not handle the exception. The docs should consistently say that a null argument is logged and rethrown.

In DBMat_copyExGeneratedCriteria, the inline comment in the four-argument addCriterion already says "The exception is logged here and thrown on to the caller". The sentence just before it says andCreatedatBetween(from, null) "adds nothing at all", which suggests a normal return. The method docs repeat the "drops" wording. andCompanyBetween says a null "drops the range", andCreatedatBetween says it "drops the range entirely", and andIscopybrrEqualTo and andIsdeletedEqualTo say a null Integer "adds nothing and is only logged", with the chain carrying on. Only the rethrow description matches a catch that passes the exception on, so the "dropped" text is what needs to go. I still want to confirm in the catch blocks that they really rethrow before I commit to that wording.

The behaviour itself stays as it is. I am only rewording comments to say that a null start or end throws rather than leaving an open-ended range, and that a null Integer is logged and rethrown so the chain stops there. I keep the still-true parts, such as passing a boolean to get a guaranteed 1 or 0 entry. The same mismatch runs through the sibling generated criteria classes, so their class-level logger notes, addCriterion comments, isValid note and Between/EqualTo docs need the same rewording. A test, if any, should pin down that a null bound or null Integer raises a RuntimeException and leaves the criteria list unchanged.